The project no longer builds against the newer libGDX version because that release drops `BitmapFont.HAlignment`. The stats window uses it to right-align its values column. It needs to compile again and keep that right-aligned layout, so the stats screen looks unchanged after the upgrade.

`StatsWindow` builds `valuesText` as a `BaseText` at x 608 with relative origin (1, 0). It calls `setAlignment(BitmapFont.HAlignment.RIGHT)` so the column of numbers lines up on its right edge. Newer libGDX expresses horizontal alignment as integer bitmask constants on `com.badlogic.gdx.utils.Align`, not the `HAlignment` enum. So `BaseText.setAlignment` probably takes an int now. I still need to check that its signature and its pass-through to the label or glyph layout match. The other windows make the same swap to `Align.center`.

The fix is the direct equivalent: `Align.right`. I would not add a local mapping from the old enum, since that keeps a type the library has dropped. With `BitmapFont` no longer referenced here, its import goes and `Align` is imported instead. A check should confirm that the values text still ends flush at the same right edge for multi-line content.